The no-op web view listener no longer fits the listener contract. Its three callbacks, for app-scheme links, back or start-script interception, and unknown-scheme URIs, use method names the interface no longer declares. It needs to compile and keep declining every decision by returning false.

NoOpWebViewClient implements CommonWebViewListener with shouldOverrideUrlLoading, shouldInterceptBack and shouldInterceptUri. Each method brackets an ANRTrace enter/exit pair, using ids 60420, 60417 and 60419, and returns false. The listener interface now declares shouldOverrideUrl, shouldIntercept and onHandleUri as its abstract methods. It routes the framework-facing names through defaults: onInterceptScheme, onInterceptInitJs and onUnknownScheme. The @Override annotations on the old names therefore no longer match anything, and the class fails to compile. I rename the three methods and keep their bodies and trace ids as they are. I don't override the default framework-facing names instead, because the abstract methods would stay unimplemented.

The other abstract methods, onDownloadStart and the page-event callbacks, need a look lower in this file. Other implementers of the listener probably need the same renames. A test should check that onInterceptScheme, onInterceptInitJs and onUnknownScheme on a NoOpWebViewClient all return false.